Calls to GREATEST, MOD, ISNULL and EXPR that the parser builds still run through the generic untyped function lookup. Their arguments are never type-checked, so malformed calls such as MOD(7, 'x') or GREATEST() are not caught as invalid expressions. Decimal values should also keep their scale. Parsed calls should behave the same as the typed functions, errors included.

Today FunctionCall's static block defines GREATEST, MOD, ISNULL and EXPR as untyped lambdas in FUNCTIONS. SelectStatement's call() always builds a plain FunctionCall, and evaluate runs execute directly. Typed classes for these four now exist, but a parsed query never reaches them. I drop the lambda definitions, give FunctionCall an overridable apply hook, and have call() switch on the upper-cased name to build the matching typed class. The name is upper-cased with Locale.ROOT so that a call like "IsNull" still matches under any default locale, and anything else falls back to FunctionCall. I prefer this to registering the typed classes in FUNCTIONS, because that map holds FunctionInfo bodies that only see evaluated arguments, while typing needs the operand expressions.

evaluate must call prepare(params) before execute so that typing and checks run first. Tests need to pin down several things: mod(7, 'x') and GREATEST() fail with their "Invalid … expression." messages, IsNull(NULL, 2.5) and expr('+', 1, 2) give their typed results, decimals keep their scale, and "greatest" is no longer in FUNCTIONS.